The signed-in customer's profile exists only in memory after the backend returns it. Nothing survives a restart, so the app cannot show who is signed in without asking the server again. The app is moving to a local database cache alongside addresses, notifications and paged lists. The profile should be kept on the device as well, along with a record of which stored customer is the one currently signed in.

Today `User` is a Gson-mapped `Parcelable` with a full-argument constructor and a `Parcel` constructor. I want Room to persist it in a "user" table, the same way `Address` and `Notification2` are becoming entities. `uuid` becomes the non-null primary key. Room can't pick between two constructors, so the `Parcel` one gets `@Ignore` and Room uses the full-argument constructor. Its parameter names probably need to line up with the fields, and that still needs a check.

I need a per-row flag telling which stored user is signed in. The backend doesn't send it, and it must never leak into request bodies. So I make `logged` a transient field: Gson skips transient fields by default, and the explicit `@ColumnInfo` keeps Room from ignoring it as a column. This is simpler than a separate table holding the current uuid. A plain non-transient field would need a Gson exclusion strategy.

`User` also holds an `ArrayList`, so the database probably has to register the new list converter. I still need to check that the Parcel layout is unaffected, since `logged` isn't parcelled. I'll also confirm a `User` parsed from JSON has `logged` false. Tests should cover a Room round-trip that preserves `logged` and the list field, and serialising a `User` with Gson to check that "logged" is absent.